The shared call-controller contract is being narrowed to a small set of lifecycle and toggle operations. Starting and stopping local video no longer belongs in that contract, but the video call manager still needs these methods, and they must keep working the same way.

In VideoCallManager, stopLocalVideo and publishLocalVideo are marked override, so they implement members declared on an interface. That interface is being cut back. On the CallController I can see, the old setup/join/start/stop/reset entries give way to connect, toggleVideo and toggleAudio. Once the declarations these two methods override are gone, Kotlin rejects them because they override nothing. I could keep the declarations so the override stays valid, but then the contract would still expose separate video publish and stop calls. The narrowed shape is meant to hide that behind the video toggle. So I drop the modifier and leave them as plain public methods of the class, which matches what VideoCallViewModel does with unpublishVideo and publishVideo.

The method bodies don't change. Stopping still unpublishes before it releases and then clears the field. Publishing still builds the track if needed, adds the local sink, and only publishes once localParticipant is set. Any caller that reaches these methods through the interface type probably needs to hold the concrete class instead, and I still need to check for those. Tests should check two things: calling publish after stop builds a fresh track, and publishing before connection makes no publish call.